DismissablePopupLayout does not compile. It imports and extends the popup layout by a `$`-joined binary name instead of the nested-class name, and it assigns its field before calling super. Fix it so the class builds and behaves the same.

The class currently imports `ActionBarPopupWindow$ActionBarPopupWindowLayout` and extends it directly. That is a binary name, and javac will not resolve it as source. The type is probably a static nested class of ActionBarPopupWindow, so the right form is to import the outer class and extend `ActionBarPopupWindow.ActionBarPopupWindowLayout`. The constructor also sets `this.popup` before `super(context, 0)`. Java requires the super call to come first, so I move the assignment after it. The field is final, so assigning it once after super is still valid.

One side effect needs a check. If the parent constructor calls overridden methods that read `popup`, for example the key or touch handlers, they would see null during construction. They probably do not, but I should confirm. Other files in the project probably use the same `$` form and need the same fix. A compile of the module is the main check. A small test could build the layout and assert that `popup` holds the dialog passed in.